The approvals test suite has no coverage for nautical chart applications. Nothing checks that an approver can reach a pending chart application from the home-screen message banner, approve it with a remark, and have the record end up APPROVED on the backend. Nothing checks that a supplier's quote detail shows the right total (goods total plus additional cost), the itemised breakdown and the supplier's remark. Both flows are part of the approval work users rely on, and a regression in either would go unnoticed. Please add Robolectric tests for these two journeys.

The suite already covers ship cost, crew charge and payment application approvals. Those tests log in, open a tile or a detail screen, drive the bottom approve or reject button through the shared remark-confirmation helper, and then check both the on-screen status text and the stored record through `record(...)`. Chart applications have a detail screen (`NauticalChartApplyDetailActivity`) and a supplier quote screen (`NauticalChartApplySupplierQuoteDetailActivity`), but no test touches either, so I'm adding two tests in the same style.

For the approval journey I want the real entry point a user would use, the message banner on the main screen, rather than starting the detail activity directly. So the test logs in with `loginToMain()`, waits for `text_banner_home_message` to have a child, and taps it with `AppTestSupport.open` to reach `MessageActivity`. Then it taps the row "Chart application NO-1001 awaits approval" and starts the detail activity from the resulting intent. This exercises the message-to-detail routing as well as the approval itself. The banner is a ViewGroup that fills asynchronously, which is why I wait on its child count before touching it. The detail screen's bottom button may sit below the fold on a default-sized device, so I give this test a tall `@Config(qualifiers = "w360dp-h2000dp")` to keep the button laid out and clickable. That choice is probably a precaution, and I keep it on this test only.

After the screen shows "APPROVING", I click `btnChartApplyDetail.btnBottomFirst` through the view binding and confirm with the remark "同意配送" using the existing `confirmRemark` helper. I then wait for "APPROVED" on screen and also read `app/nauticalchartapply` by applyNo NO-1001 to assert that `chartApplyStatus.name` is APPROVED. Checking the UI alone would miss a case where the screen updates locally but the request never persists, so the record check is the part I care most about.

The supplier quote screen has no listing in this build that reaches it, because the supplier rows live elsewhere. Rather than fake a parent screen, I navigate the way the quote-detail button does: ARouter to "/mvvm/view/NauticalChartApplySupplierQuoteDetailActivity" with `chartSupplierId` 1. I still log in first so the session and backing data exist. Then I take the started activity from `AppTestSupport.started(...)`. ARouter starting the activity asynchronously is an edge case, and I'm relying on `started` to handle it, which I should confirm.

What the quote test has to pin down is the arithmetic and formatting. The headline total is "1,500.50", the breakdown line reads "货物总价1,200.50 | 附加费用300.00" with grouping separators and two decimals, and the supplier's remark "Supply in 3 days" appears. I wait for the total text, then gather all screen text through `AppTestSupport.texts` and assert containment with the text as the failure message, so a mismatch shows what was actually rendered. These values have to match the fixture data for supplier 1, which I need to check against the test backend data.

The only other changes are imports: `assertTrue`, `Config`, `ARouter`, the two chart activities, `MainActivity`, `MessageActivity`, and the chart detail binding. No production code needs to change for these tests.